On OPPO phones, once the downloaded font APK has gone through the system installer and the app sees the package installed, the screen reports success ("字体apk安装成功,需到设置界面进行设置...") but the install timeout keeps running. Other brands' success paths stop it. Left running, the timeout can still fire after the font is already in place. The OPPO success path should stop the timeout like the others do. The install tests should also cover OPPO and Samsung using the real font package the test server serves, not a package name stubbed into the package manager.

Right now `FontInstallHandler` cancels `installTimer` when cases 3, 6, 7, 15 and 17 get their result, and the comment above case 3 lists exactly those cases. Case 11 is the OPPO "apk installed" result. It logs `install_font_finish` with "OPPO", sets the success text on `installButton` and shows the settings hint, but it never touches `installTimer`. On OPPO the timer therefore outlives a successful install. The fix is small: case 11 cancels `activity.installTimer` first, just as case 3 does, and the comment's list gains 11 so it still tells the truth.

The bigger job is making a test prove this. The Samsung test in `InstallRouteTest` fakes the package's identity. It calls `setPackageArchiveInfo` on the shadow package manager so that the downloaded APK "parses" to `com.nordelix.font.lmyy`, then installs that same hand-built `PackageInfo`. That never exercises the app's own reading of the package name, and it can't be reused for a second brand without a second stub. I'd rather download the package the server actually serves at a real-looking URL and let the activity work out `DetailActivity.packageName` by itself. The helper then installs a `PackageInfo` carrying that name, and only after that does the test assert it. This checks the parsing as well as the routing.

For that to work, the helpers must take a URL instead of deriving one from the type id. `download` and `openAndInstall` both gain a `url` parameter. The vivo, root and not-rooted tests keep their old behaviour by passing `url(typeId)`. `server.packageSize()` must be per URL now that two different packages are served, so every caller changes with it, including the detail, download-manager and home-tab tests. The home-tab test can pass the `zip_url` extra it already reads. I'll share the Samsung and OPPO flow in one helper. It downloads, opens and confirms the brand dialog, waits for the brand's waiting text, checks the `ACTION_VIEW` installer intent (type `application/vnd.android.package-archive`, data path equal to the downloaded file), installs the parsed package, and pauses and resumes the activity. It waits for the waiting text where the old test asserted it at once, because the text probably arrives through the handler.

For OPPO, `ShadowBuild.setBrand` is probably not enough. The brand seems to be captured in the static `DetailActivity.deviceBrand`, so the test sets that to "OPPO" directly. The `@After` restore must put the saved value back, as it already does for `StoragePaths.systemFontDir`, or the brand leaks into later tests.

The test has to pin down several things. The parsed name is `com.nordelix.font.sjbrslg`. The button reaches the OPPO success text. The timer really is cancelled. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so asserting that scheduling a no-op `TimerTask` throws is a direct check that needs no time to pass. The test should also check that the next started intent targets the font package.

The Samsung test keeps its existing checks after the refactor. It expects the flipfont `FontListProgressActivity` to start, then the font package. It waits for a type "3" report whose `url` is now the served URL, and it expects `canDisscuss` in the default preferences. Its URL is `lmyy.apk`, so its parsed name must come out as `com.nordelix.font.lmyy`.